The permission arrays in the new-note activity, the skin fragment and the recording fragment are named `ss`, `ss1` and `ss2`. Those names say nothing about which permissions each array holds or which feature needs them. A reader has to scroll to each declaration to tell the audio, storage and camera sets apart. The arrays should have names that describe their purpose, kept consistent across these screens. Their contents and the permission-request behaviour must stay exactly as they are now.

Each permission check builds an RxPermissions instance and calls requestEachCombined with a spread array. In NewNoteActivity, `ss` holds RECORD_AUDIO and READ_EXTERNAL_STORAGE and gates showAudioPopup. `ss1` holds only READ_EXTERNAL_STORAGE and gates starting PictureActivity. `ss2` holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and gates gotoImageCapture. The skin fragment reuses the `ss1` name for its storage array. The record fragment uses `ss` for an array that holds only RECORD_AUDIO. The same short names mean different sets in different classes, which makes them easy to misread.

I'll rename by purpose: `audioPermissions`, `storagePermissions` and `cameraPermissions`. I'm not pulling them into a shared constants object, because the two `audioPermissions` arrays differ: the activity also asks for storage and the fragment does not. Merging them would change what gets requested. A plain rename keeps each array's contents and its requestEachCombined call untouched. The properties stay public vals, so any outside reference to the old names would break at compile time. I still need to search the project for other uses of `ss`, `ss1` or `ss2` on these classes before renaming.

The record fragment has a comment explaining that the array is set up at construction even though it is declared further down. That comment names the old identifier, so it needs the new name as well. This is a pure rename with no change in behaviour. The check is that the project compiles and each screen still requests the same permissions and takes the same granted branch.